The statement screen in ExtratoLinkcActivity can crash when the load finishes after the user leaves the app or rotates the device. Closing the screen while the loading dialog is up can also leak its window. The screen should close and background cleanly in both cases, without crashing.

When the data arrives, the activity builds extratoFragment and replaces it into R.id.extrato_lista_frag with a plain commit(). That callback probably comes back asynchronously from loadTask. If it runs after onSaveInstanceState, commit() throws IllegalStateException. onDestroy cancels loadTask but leaves loadingDialog alone, so a dialog still showing when the activity goes away outlives its window and gets logged as a leaked window. One option is to check isStateSaved or a "resumed" flag and defer the transaction. But the fragment only holds freshly loaded list data, and losing it on recreation just means another load. So commitAllowingStateLoss is the simpler choice.

In onDestroy I dismiss loadingDialog only when it is non-null and isShowing(), and I do it before cancelling loadTask. A test should finish the callback after the state is saved and expect no exception. It should also destroy the activity while the dialog is showing and expect no leaked window.